The presenter observers are written against unclear short-named types: `c.a.l`, `c.a.b.b_2`, and a method `b` on `disposables`. That makes them hard to read and maintain. They should use the readable RxJava observer and disposable types and method names, so the code is clear and keeps working with the standard library.

Right now `ListScreenObserver` implements `c.a.l<ListScreenModel>` and takes a `b_2` in `onSubscribe`. There it hands the subscription to `presenter.disposables.b(d)`. Nothing in the code says what these names mean. The shape matches RxJava 2's observer contract: `onSubscribe` receives a disposable, and a composite collects it. So I map `c.a.l` to `io.reactivex.Observer`, `b_2` to `io.reactivex.disposables.Disposable`, and `b` to `add`. The behaviour stays the same: each subscription still goes into the presenter's disposables so it can be cleared later.

This only compiles if `StockListPresenter.disposables` is a real `CompositeDisposable`, or some other type with `add`. That probably has to be checked and changed in the presenter itself. The sibling observers need the same rename, because mixing the two sets of names would break the build. A test should subscribe this observer to a source and check that the disposable ends up in `presenter.disposables`, and that clearing the disposables stops further emissions.